Robolectric job tests give each test a fresh Application, yet the app's process-wide singletons survive from test to test within the JVM. Preferences, retrofit clients, stores, the database connection and the event bus registrations all keep pointing at an earlier test's application. Each test class patches around this on its own with reflection. PatrolJobTest rewires PreferenceHelper and the `pref` holders, and CoreJobTest swaps the `settings` field. Each test should start the way a new process on a device starts, without every test class repairing shared state by hand.

In PatrolJobTest today, a `@Before` method named preferencesOfThisApplication nulls PreferenceHelper's static `instance` and builds a new helper over `app()`. It pushes that helper into App's static `preferenceHelper` and into the static `pref` field of AmazonRetrofit, CobaltRetrofit, CobaltStore, PatrolStore and LocationStore. CoreJobTest does a similar fix differently: it swaps the `settings` field of the existing helper. The root cause is the same in both. Static singletons outlive the Application that Robolectric replaces per test. Each patch only covers the fields that particular class happened to trip over.

Instead of extending these per-class patches, I am putting the reset in AppDriver, the shared base. It gets an `@After` that closes the database when DbManager holds an instance. It then clears every non-final, non-synthetic, non-String static field on a list of app classes, which includes PreferenceHelper, App, the retrofit classes and the stores. Primitives go back to their defaults and references go to null. The next test then lazily rebuilds everything against its own application, the way App.onCreate would in a new process. Resetting after the test, instead of patching before it, also covers classes a test never named. Finals and Strings stay untouched because they are constants, not per-process state. The event bus still needs a look.

With the base class doing this, PatrolJobTest's `@Before` and its now-unused imports (PreferenceHelper, the retrofit and store classes, `org.junit.Before`) go. CoreJobTest's override goes too. A test should show that a second test in the same class reads its own preferences and reaches the server without stale singletons.